Consecutive carousel states whose selected lens is the same and whose visible items have the same names, in the same order, should count as the same state, so that observers are not woken for repeats. Today there is no comparer that is built, because the one that existed was set aside with code that cannot compile. I want a working equality check for carousel states that compares the selected lens and the ordered names of the visible items, so that downstream filtering of repeated states can work again.

SharedFunction implements only IoFunction, and apply2 throws IllegalStateException for any kind whose case was moved out. The old comparer, m, sits in the excluded file. It casts to PreviousCurrent, which exists nowhere, and compares keys with getId. So nothing in the build can tell two carousel states apart. The carousel's visible-items event is now a class with a key descriptor, the visible items and allItems. I can bring the comparer back as test on BinaryPredicate against that class, keeping the same loop.

The key is an AbstractDescriptor, so I compare key.getHandler() with Intrinsics.areEqual, which tolerates null handlers. The handler is what identifies a lens: findSelectedItem matches view items by the handler's string. I keep the comparer on SharedFunction, not in a separate class, so it fits the shared-instance pattern. I give it kind 10, which has no apply2 case. That way, misusing it as an IoFunction throws instead of quietly running another kind's branch. test reads no kind at all.

Edge cases: lists of different lengths give false, and two empty lists with equal keys give true. Only names are compared, so a replaced descriptor with the same name counts as unchanged. allItems is ignored entirely. A null key itself would still throw, which I leave as is. The header comment of the excluded file has to drop m from its list. Tests should pin down these cases: equal key and names give true, a different handler gives false, reordered names give false, one list longer gives false, and a change only in allItems still gives true.